Joining a meeting sometimes misbehaves or crashes. The join task checks meeting ownership off the main thread. It then goes straight on to show dialogs, change the launcher stage and start the meeting flow from that same worker thread, when UI work has to happen on the UI thread. Also, when an organizer's auth info is no longer valid, the session is ended but the app still tries to start the meeting. Separately, joining from a URL crashes when the user's auth token has no timestamp. Joining should run UI work on the UI thread, not start a meeting after ending an invalid session, and tolerate a missing timestamp.

Right now `JoinMeetingTask.doInBackground` calls `checkMeeting`. That method asks `MeetingStarter.isMeetingOwnedByOrganizer` for the current meeting id, and that call may block. It then calls `handleJoinResult` directly, so everything in `handleJoinResult` runs on the AsyncTask worker thread: ending the session, `launcherActivity.setStage(3)`, `MeetingStarter.startMeeting`, and the non-owner join flow with its dialogs. The class comment even says so. The fix I want follows the normal AsyncTask split. `checkMeeting` only records the ownership answer in a field such as `ownedByOrganizer`, and a new `onPostExecute` calls `handleJoinResult` with it. The blocking check stays in the background, and all UI and flow calls move to the UI thread. I could post a Runnable to a handler instead, but the task already extends AsyncTask, so `onPostExecute` is the natural hook. The field is written in the background and read in `onPostExecute`, and AsyncTask orders those two steps, so I don't need extra synchronization.

In the owner branch, `startMeeting` runs even after `getAuthInfo().isValid()` fails and the session has been ended. That starts a meeting with stale credentials right after sending the user back to stage 3. I'll move `startMeeting` into an else branch so it runs only when auth is valid.

In `joinFromUrl`, `getTimestamp().toString()` throws when the timestamp is null, yet the next line checks `currentMeeting != null`. So a null timestamp should give a null `currentMeeting`, and the code then takes the no-current-meeting path. A null `getUserAuthToken()` itself is still unguarded, and I should check whether it can happen. Tests should pin down three things: `handleJoinResult` runs on the main thread, `startMeeting` is not called when auth is invalid, and `joinFromUrl` with a null timestamp goes down the join path without throwing.